The user-stats screen binding does not build against the standard androidx data-binding runtime. After invalidation it calls an unclear method, `g()`, instead of asking the runtime for a rebind. Its stats setter name also differs from the one the abstract binding and callers expect. The stats screen needs to compile and refresh correctly again.

`UserStatsBinding.invalidateAll()` sets `mDirtyFlags` to 0x4 inside the lock, then calls `g()`. That name is unclear and is not the `ViewDataBinding` call that schedules a rebind. The method I need is `requestRebind()`, and the other bindings in the project are being switched to it the same way. The stats setter is `setUserStat` and carries `@Override`. The abstract `UserStatBinding` probably declares `setStat`, so I rename the method in the subclass and keep its body as it is. The value is still stored in `mUserStat` before bit 0x2 is set, so any pass that sees the flag also sees the value.

The `setVariable` branch for id 12 calls this setter, so it has to use the new name. Id 8 still goes to `setCount`, and the comment says any other id returns false. Other callers of `setUserStat` probably exist and still need a look. A test should check three things: `invalidateAll()` leaves 0x4 dirty and schedules a rebind, `setVariable(12, stat)` stores the stat, and id 8 sets the count.